The UI kit has no shared control for choosing a gender, so screens that ask for it have to build their own. Add a reusable gender selector to the button components, and make sure the UI kit smoke test renders it next to the other buttons.

UiKitTest composes each shared component inside one content block and then asserts that a fixed list of texts is displayed. The button row already covers CloseButton, GhostNegativeButton and PressableButton. The new gender control belongs in com.brinetia.ui.view.button next to them, and it reports the user's choice through a single onGenderChanged callback. That keeps selection state out of the callers, which only need to react to a change.

For the test, I want the group composed with a no-op callback, the same way the other buttons get empty onClick lambdas. That catches crashes and missing theme or resources during composition. I am leaving the text assertion list as it is ("Title", "3", "Body", "Later", "Earn"). The group's labels probably come from string resources, and I would rather not hard-code them here. A later test could still check that the labels are displayed and that tapping one fires onGenderChanged.